The home screen never starts the app's daily background checks, so the evening new-media scan notification is never pushed, and the first-run date is never recorded. The scan is supposed to skip the day the app is first opened and only run on later days. Opening the home screen should record that first day once and kick off the daily checks, so that users who took photos get the prompt to turn them into a video.

Today MainActivity's onCreate only wires up the four home buttons (new video, studio, materials, settings). Nothing starts LoginRewardsService, and nothing writes the first-run login date. VideoEditorPrefs can read that date through getFirstRunAppLoginDate, but nothing in that class can write it, so a setter has to go there too. Since getStringPref returns "" for a missing key, I can check for an empty result to tell whether this is the very first run. On that first run I store today's date as "yyyy-MM-dd" via TimeUtil.formatCurrentTime. On every later launch the stored date stays as it is, so the scan can compare against it and wait for a later day.

I'll put this in a small startBackgroundWork helper called at the end of onCreate. It records the date first and then calls startService for LoginRewardsService. The service probably reads the date, so the order matters. I'm not scheduling alarms from the activity here; the daily timing belongs to the service and receiver. A Robolectric test should pin down the whole path: with a first-run date in the past, a clock set past eight in the evening, and photos in the media store, the scan posts a notification, and tapping it opens those photos in EditorActivity.